The JSON parser in the `remote` package relies on a set of in-house helper packages (`checks`, `common`, `chars`, `text`) for null checks, radix checks, lookahead character reads, character containment and number parsing. These duplicate what the Kotlin standard runtime already provides, and the rest of the code base is moving to that runtime. The parser should use the standard runtime helpers directly, so the in-house packages can eventually be removed. Its behaviour must not change: the same inputs are accepted and produce the same values, and malformed input fails with the same messages at the same positions.

The parser currently leans on five helper classes. The constructor null-checks `apiContext` through `Checks.checkNotNull`. `fail` checks its `message` with `Preconditions.checkNotNullParameter` under the name "m", then throws an `IllegalArgumentException` reading "JSON <message> at <position>". `parseString` runs `checkNotNullExpressionValue` on the built string. For `\u` escapes it calls `RadixChecks.checkRadix(16)` before `Integer.parseInt` on the next four characters. Object and array parsing peek at the current character with `StringUtils.charAtOrNull`, which returns null once the input ends. Number scanning tests membership in ".eE+-" with `StringUtils.contains` and converts the token with `NumberParser.parse`, where a null result leads to `fail("bad number")`.

Each of these has a direct counterpart in the Kotlin runtime. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments. `CharsKt.checkRadix` replaces the radix check. `StringsKt.getOrNull` returns a boxed `Character`, or null past the end, which is the contract the lookahead loops rely on. `StringsKt.contains(CharSequence, char, boolean)` does membership; I pass `false` so the test stays case-sensitive, which matters because 'e' and 'E' are both listed explicitly. `StringsKt.toDoubleOrNull` replaces `NumberParser.parse`. I'm swapping calls one for one and not reworking the parsing loops: keeping the structure unchanged is what keeps error positions and messages identical.

The number path is the one substitution I need to check closely. The scanner accepts any run of digits and ".eE+-" after a leading '-' or digit, so tokens like "-", "1e", "1.2.3" or "1-2" can reach the converter. `toDoubleOrNull` returns null for all of these, so they still end in "bad number". Its result is a `Double`, so the parsed value is a Double. Before relying on that, I still need to confirm that `NumberParser.parse` also produced a Double rather than a Long or Integer for integral tokens, and that it returned null on failure rather than throwing. If it behaved differently, callers that cast numeric values would notice. Since the scanner never lets letters such as 'd', 'f' or 'x' into a token, the looser forms some Java parsers accept cannot come up here.

The other cases need no special handling. End of input inside an object or array still yields a null lookahead, which produces "expected key" or the matching closing-bracket failure, with the cursor already advanced for the closing-bracket failure as the comments describe. The `\u` path is unchanged apart from the radix check and the null check on the substring. The error text and the `throw null` after each `fail` call stay as they are.

This is one of several files moving off the same helpers. Meal items, pending scans, limit errors and ingredient search are switching to `Intrinsics`, `CollectionsKt`, `MapsKt` and `StringsKt` at the same time. The old packages can only be deleted once nothing references them, so I still need a project-wide search for `Preconditions`, `Checks`, `RadixChecks`, `NumberParser` and `StringUtils`. I also need to confirm that the Kotlin runtime is on the classpath for this module.

Tests should pin the observable behaviour. They should cover strings with `\u` escapes and simple escapes, nested objects and arrays, and integers, decimals and exponents parsed to the expected Double values. They should check the exact message and position for "-", "1.2.3", "1e", a trailing comma in an array, a missing colon, and input that ends before a key. A null `apiContext` passed to the constructor should still throw immediately.